The fuel type screen content, and the other screens built the same way, is close to unreadable. Its composer calls, state holders, layout types and imports use short opaque names such as `n0.o_2`, `c1_2`, `Z(...)`, `s(false)`, `P()` and `l0(...)`, so it is hard to tell where groups open and close, what is remembered, or what a skip check does. I want these replaced with the Compose runtime and UI names they correspond to, so the code can be reviewed and changed safely. What the screen shows and does must not change.

Today `FuelTypeScreenContent.c` takes padding values and a composer as plain objects and casts them to `n0_2` and `n0.k_2`/`n0.o_2`. It skips when the changed-flags check `& 0x5b` equals 18 and `G()` is true, and otherwise builds a Box and two nested Columns by hand. The `isExpanded` field is a `c1_2`, and it is read with `getValue()` to decide whether the list of other fuel types is shown. Every composer operation is a single letter or a letter and a digit. `Z` opens a group, `s(false)` closes one, `P()` reads a remembered value, `l0` stores one, `O` is the inserting flag, the `P` field is the compound key hash, `o()` is the composition local map, and `c0`, `n` and `o0` are the node calls. None of this says what it means.

The problem is readability, not behaviour. Each remember block only makes sense once you see that `P()` followed by a compare against the empty marker and then `l0` is rememberedValue and updateRememberedValue. Each `Z`/`s(false)` pair is a replaceable group start and end. Unless you know that, a maintainer cannot check that groups balance or that a new branch closes what it opens. I will rename in place to the Compose names: `Composer`, `ComposerImpl`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `getInserting`, `createNode`, `useNode`, `startReusableNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The declared types become `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal` and `ComposableLambdaImpl`.

I could wrap the opaque calls in small local helpers with readable names instead. That would add a layer, though, and the other screens would keep using the old names. Renaming directly keeps the call order identical, and the same mapping applies to `TransactionsContent`, `SecurityScreenLambda` and `DashboardComponents`, which move to the same vocabulary at the same time. The opaque `i2_2` wrapper that the factories receive turns into `i2_2.box(composerImpl)` from `n0` instead of a constructor call. `pFactory2.c(...)` becomes `invoke(...)`. The empty-marker local becomes a plain `Object`, since it is only compared by identity.

Edge cases are where a rename could quietly change meaning. The integer field `P` and the method `P()` are different things: the field is the key hash and the method is the remembered value. Each must map to the right call, including inside the `we.f_2.r(..., pCurrentCompositeKeyHash)` checks. The applier check must stay a single `validApplier` computed once and reused by all three layouts. The skip mask, the group keys (733328855, -1323940314, -483455358, 1860385088 and the rest) and the `l7.k_2.z` closing calls with their boolean patterns must stay exactly as they are. The expanded list must still receive the `selectedFuelType` field, not `formData.selectedFuelType`, and the details button must still be enabled only when `chosenFuelType` is non-null.

Helpers such as `m_2.a1`, `l7.k_2.u`/`v`/`z`, `x_2.S`/`Y`/`j0` and `ie.e_2.f`/`q` keep their names for now. I still need to check that their parameter types accept the renamed types. The other callers of these classes probably need the same renames to keep compiling, which is why the shared imports change together.

A test should pin down that behaviour is unchanged. Composing with `isExpanded` false must not show the other fuel type list, and toggling it must show the list. Selecting "Other" must show the expand row. The remembered select, collapse and expand callbacks must keep the same instance across recompositions while `onSelect` is unchanged. Recomposing with equal padding values must skip without unbalanced group errors.